The calendar grid view is hard to read and maintain. Variables carry misleading or meaningless names: a panel called dayPanel that holds the week number, separators named after calendar name labels, a loop counter for day names called currentDayFilterNameKeys, a pivot called stag_s, and a header builder named as if it loaded a layout. There is also an unused config writer field, unused imports, and an iterator that only ever serves as a flag. I want the code cleaned up so each name says what it holds, with the calendar's layout and behaviour left unchanged.

The grid builder in CalendarGridView creates a header, an optional week-of-year column, one GridLayout panel per row of days, and, when filters are configured, separator and filter rows under each day row. It works, but the names get in the way. The same local, dayPanel, is first assigned the week-of-year panel and then reassigned to the real day row. calKeyFilterIt0 is an Iterator over the filter map's keys that is never advanced; the code only checks it against null to decide between filter mode and plain mode. Separators are called cenderNameLabelFilterSeparator and calendarNameLabelDayPanel, the inner filter panel is finalFilterPanel, the filter-cell loop counter is dayNameCell, and the header method is loadCalendarLayout even though it builds a panel.

My approach is a rename-and-scope cleanup rather than any restructuring of the layout logic. I give the week-number panel its own name, weekOfYearPanel, and declare dayPanel, baseCalendarDay and the separators where they are first assigned, so each variable has one meaning. For the filter flag, calKeyFilterIt0 is null exactly when configCalendarFilters is null, so I test the map directly in all three places and drop the iterator and the Iterator import. That keeps behaviour identical while removing a red herring; I prefer it to something like an isEmpty check, because an empty map would then switch modes, which is a behaviour change I don't want here.

The day-name loop is written as while(true) with an inner break when the counter exceeds cols; rewriting it as while(dayNameCount <= cols) gives the same iterations. weekOfYear2 becomes lastWeekOfYear, gbcDayRow2 becomes gbcFilterLabel, monthName_Year becomes monthNameAndYear, stag_s in the sort becomes pivot, and loadCalendarLayout becomes buildCalendarHeader with its single caller updated. The tricky index arithmetic with i inside the column and filter loops stays exactly as it is; I only rename dayNameCell to filterColumn.

Some edges need care. The (Vector)null cast on the createDayPanel call can go only if there is a single overload taking a third argument that accepts null; if DayPanelProvider has other overloads the call becomes ambiguous, so I need to check that interface. configWrite2 and the ISITCalendarConfigWrite import look unused in this class, but the field is public, so I still need to search the project for any outside reference before dropping it. The renamed private method is only used internally.

ResizeAdjuster and its worker change alongside. The field cellWidth is used as the divisor in the offset calculation, and renaming it to columnCount only makes sense if that is what the constructor actually receives, so I should confirm at the place in the grid view that creates the adjuster. Its panel field becomes headerPanel, which matches how the worker re-adds it to mainPanel, and the local mp in componentResized becomes resizedPanel. I keep the class comments in line with the new names and leave the arithmetic and the printouts alone.

Since nothing should change visually, a test should build the grid for a calendar with and without configured filters and compare the component tree: the number of rows in the body, the 40-pixel preferred height on day rows in filter mode, the 1-pixel separators, the week label text when a row crosses a week boundary, and that the renderer gets an empty Vector in filter mode and null otherwise. The sort routine should still order a sample array the same way.